The evaluation test, like several other screen tests, triggers its star, tag and submit buttons with performClick directly. That bypasses the checks a real touch goes through, such as whether the view is actually shown, enabled and clickable. So these tests can pass even when a user could not reach the control. Every tap in the evaluate flow should act the way a real tap does.

EvaluateTest currently calls performClick on the second star, on the submit button btCommit (twice), and on the parent of the "送货慢" tag label. performClick fires the listener no matter what state the view is in. A hidden or disabled star or button, or a tag whose parent is not clickable, would still "work" in the test. The suite already has a shared helper, Screens.tap, which CancelOrderTest uses for the cancelOrder entry. I'm moving every click in the evaluate flow onto it, and I'm doing the same sweep in the pay, cancel, scan, pay-for-another and add-price tests. That way all of them share one notion of a user tap, instead of each file checking visibility on its own or skipping the check.

In this file I add a static import of Screens.tap so the call sites stay short. I keep the existing structure, the idle calls and the toast assertions: "请选择评价标签！" before a tag is chosen, "感谢您的评价，提交成功！" after, and the activity finishing. The risky spot is the tag: I tap the label's parent, so that parent must itself pass tap's checks. Otherwise the test now fails, which is the point, and it tells me whether the layout really makes the container the touch target. The test should continue to pin down the validation toast, the success toast and that the screen finishes.